In the RTE mock header generator, each inter-runnable variable's explicit-write port function assistant is built twice: once for the mock method and again for its propagate declaration. The work is redundant. The header output should stay exactly the same.

For each IRV written by a runnable, RteMockHeaderGen calls signatureHelper.generateIrvExplWritePFA(irv_1, r) to get _pfa_1. It uses that to add a mock method. It then calls the same helper again with the same arguments to get _pfa_2, only to build the "void propagate_..." prototype from its concrete RTE signature representation. Both calls take identical inputs. I probably can reuse _pfa_1 for the propagator string and drop the second call. This holds if generateIrvExplWritePFA is deterministic and has no side effects that matter, which I should check in the signature helper.

The comment says the prototype must match the definition in RteMockImplementationGen.propagateIRvToReaders, and reusing the same object keeps the two consistent. A test should compare the generated header before and after for a model where a runnable writes IRVs. The mock method and the propagate_ prototype should be byte-identical.